Tests leak state into each other through the app's EventBus. Screens built in an earlier test stay subscribed to the shared default bus and keep reacting to events in later tests. This makes the new teacher-side and exam tests flaky or wrong. Each test needs to start with a clean bus.

The reset step in the AppTest base class nulls the `instance` singletons and the DialogUtils dialog fields through `clearStatic`. It also calls `EventBus.getDefault().removeAllStickyEvents()`. That drops sticky events but leaves every subscriber registered. So activities from a previous test that never unregistered still receive posts on the default bus and can act on a later test's events. The fix is to null EventBus's static `defaultInstance`, which probably makes the next `getDefault()` build a fresh bus with no subscribers and no sticky events. That means the `removeAllStickyEvents()` call is no longer needed. I'll leave a comment on why the bus is reset.

`clearStatic` currently prepends "com.school.finlabedu." to every class name, so it cannot reach a class in another package. I'll change it to take a fully qualified name, and prefix the app's names at the two existing call sites. It's worth a look that the `defaultInstance` field name matches the EventBus version in use. The teacher and exam tests running in sequence will show whether the bus is now isolated.